A reporter's "my posts" list stops loading its next page once a second copy of that list is opened on top. Scrolling to the end of the first list should still bring in more posts. Each open list has to page on its own, unaffected by the others.

Other screens have the same fault: the more screen, search and the home tabs. Each breaks when a second copy opens. So I suspect PostListActivity also keeps its paging state where every instance shares it, probably in static fields. That state would be the page counter, the loading flag, or the list and adapter that new results go into. The second activity then takes the state over, and the first list's scroll either asks for the wrong page or feeds the results to the other adapter. The fix is to keep that state in each activity instance. Resetting the shared state on resume would only move the fault elsewhere.

The test should reproduce the case exactly. It signs in as a reporter and opens my posts from MainActivity, then waits for the first page of at least 10 rows. It then builds a second PostListActivity from the same intent and waits for its first page. Next it scrolls the first list to position 9 and idles the main looper for six seconds. Finally it requires the first adapter to reach at least 20 items.